In the addition questions tests, the level-two egg screens are checked with one-off logic. One private helper walks the egg container looking for the brown egg drawable and compares its translation, and the egg-one pause/resume test spells out its whole build/pause/resume/assert sequence by hand. Other tests in the class express the same checks through shared assertions. I want these tests brought in line with that shared style, with the design targets stated plainly, so there is one way to check where an egg rests and how pausing mid-drop behaves.

Right now `assertFirstEggLandsAt` builds the activity, runs the host clock for 2400 ms, and scans the children of `R.id.relative` for an `ImageView` whose drawable was created from `R.drawable.brown_egg_normal`. It keeps the last match and compares its translation to the expected point within 0.01. If nothing matches, `egg` stays null and the test dies with a NullPointerException rather than a readable failure. The egg-one pause test builds an `ActivityController`, runs 3000 ms, pauses and resumes, runs 4000 ms, then asserts the answers are unlocked and that the last clip is `R.raw.touch_and_count_the_eggs`.

The class already appears to have general helpers for both checks, `assertThingAt` and `assertPauseWhileFallingThenResumeUnlocks`. Probably both are defined elsewhere in this class, since no other file changes, but I still need to confirm their signatures. So I inline the setup into the two half-size tests, keep the 2400 ms wait, and call `assertThingAt(screen, R.id.relative, x, y)`. I write the halved coordinates as literals: 200, 265 for egg one and 292.5, 228.5 for egg two. A short comment on each records the design target (400x530 and 585x457) at half size. The pause test collapses into one call that passes the activity class, the 4000 ms settle time, the expected clip and the two answer ids. Once nothing uses `assertFirstEggLandsAt`, I delete it.

The risk is in semantics. The old helper picked one specific drawable and read `getTranslationX/Y`. I have to make sure `assertThingAt` also measures translation inside the given container with a similar tolerance. Otherwise a fractional target like 292.5 could compare differently, or the check could find the still-falling second egg. I also need to check that the pause helper uses the same 3000 ms run before pausing. If it uses a different value, the pause might no longer land while the eggs are dropping, and the test would quietly stop covering that case.

With the private helper gone, the `ViewGroup`, `ImageView` and `shadowOf` imports may become unused. I'll only remove them if no other test in the file still needs them. The tests still need to establish three things: on the half-size landscape config the first egg rests at exactly half the design target, and a pause during the drop still leaves answers 3 and 5 clickable with the counting prompt as the last clip.